The random "own app" pick never lands on the last app in the list. With two apps and neither installed, only the first is ever chosen. Every uninstalled app, including the last one, should be reachable, so each gets a fair chance of being promoted.

Callers pass `rows - 1` to `MainActivity.getRandomPosition`, so the first argument is the highest valid index and is meant to be inclusive. The pick probably treats that value as an exclusive bound, for example by drawing from zero up to but not including it. With two apps, passing 1 then yields only position 0. I'd rather make the method honour the inclusive maximum that callers already pass than change every call site to pass `rows`. The existing contract, and the test that passes 2 with apps 1 and 2 installed, both read the argument as the last index.

The skip logic must keep working after the bound change. With `installed` holding 1 and 2 and a maximum of 2, the only free slot is 0, so the pick must always return 0 and the loop must still end. The test should pin down both cases. Over 100 calls with a maximum of 1 and an empty installed list, the set of results must be exactly 0 and 1. The 50 calls with 1 and 2 installed must still all return 0, within the existing timeout.